The daily report's game challenge card reads its numbers from fields named challengeId, stepCount and rank. Those names do not say what is displayed. The card actually shows the time spent, the number of correct answers and the total number of questions. The render item and the view holder should use names that say what each value is, so the card's code is easy to follow and hard to wire up wrongly.

Right now GameChallengeViewHolder passes item.challengeId to formatDuration for the time label. It puts item.stepCount in the "right" count and formats item.rank into the total through split_str. It also uses stepCount divided by rank, times 360, as the sweep angle of the progress ring. The numbers render correctly, but the names hide their meaning. An ID being passed to a duration formatter looks like a bug, and "rank" reads as a position, not a question count. I am renaming the ChallengeRenderItem constructor properties to totalTime, rights and total and keeping their types Long, Int and Int. I am keeping the types as they are so the change only renames and does not alter behaviour.

Every place that builds a ChallengeRenderItem probably passes arguments by position and will still compile. Any named arguments or other readers of the old properties will break, so I need to search for them. I am updating the comment about the ring to the new names. It still notes that a total of 0 gives an infinite or NaN sweep instead of an exception. A test should check that rights 3 and total 4 give a 270-degree sweep and that the labels show the formatted totalTime, the rights and the total.